The watermark on photos and videos follows a fixed app-wide setting, so the user's choice about showing it has no effect. Captures should honour the watermark preference the user sets in the camera UI, and should keep showing the watermark when the user has never chosen.

Today applyEffect decides whether to draw the watermark from AppConfig.showWatermark. VideoRecorder copies the same field into its showWatermark when it starts. A global flag like that doesn't track the watermark choice that CameraActivity2 writes to shared preferences, so the user's setting never reaches the capture. I plan to read the preference directly from the default SharedPreferences under R.string.pref_show_watermark_key, falling back to true so the old behaviour holds while it's unset. I'll put that read behind a small accessor on PhotoController so photos and videos share a single source. Keeping AppConfig in sync with the preference at runtime is the other option, but it is easy to let drift.

For video, VideoRecorder stops setting showWatermark itself. startRecording in BaseCameraActivity assigns it from the presenter just before calling start, so each recording picks up the current value. I should check whether other code still reads AppConfig.showWatermark. Tests should pin three things: the watermark is drawn when the key is unset, it is skipped when the key is false, and mode 0 filters still apply when it is skipped.